The virtual key bar composables (KeyRow, ModifierKeyRow, KeyGroup, KeyBarPager) can't be called cleanly from ordinary Kotlin composables such as the key bar's pager page. They expect a composer type of their own. They also set their restart block by writing a field on the scope instead of going through the runtime's registration, so recomposition after a Ctrl/Alt change or a new key list may not rerun them correctly. The pointer handler fields for repeatable keys have misleading names. The rows should be usable from Compose code and recompose properly with their recorded arguments.

Each composable in this file opens a restart group on the Composer it receives. It works out its changed flags, draws the row or group, and then calls endRestartGroup. When the returned RecomposeScope is non-null, it builds a recompose object holding the captured arguments, issues a store-store fence, and assigns that object straight to the scope's block field. The pointer handler for repeatable keys is filled the same way, through fields called secondCallback, activity and firstCallback. Those fields actually hold the coroutine scope, the onKey invoker and the key or entry. The name activity is plainly wrong for onKey.

Writing block directly bypasses whatever the runtime does when a scope is updated, so I don't trust it to keep the restart lambda registered. The recompose objects also need to call back into these functions with a composer of the parameter type. The runtime, though, hands them a plain androidx Composer as an Object, and Kotlin callers only have currentComposer. I want one adapter over the runtime composer, obtained through UiComposer.of, that every composable here takes as its parameter. The scope it returns from endRestartGroup (RestartScope) exposes updateScope, and each composable registers its recompose object through that call instead of the field write. The fence stays in place before the hand-off, so the captured fields are still ordered before the object is published.

One alternative is to retype the parameters as androidx Composer directly. The bodies, however, call the same composer helpers throughout: startRestartGroup, changed, skipToGroupEnd and endGroup(true). Going through an adapter keeps them as they are, and only the signature and the scope registration change. The Kotlin page and the recompose classes both convert at the boundary with UiComposer.of, so nothing else has to understand the adapter.

KeyGroup has a special case. An empty key list ends the restart group early, registers its scope, and must return. Falling through would end the group a second time, so both exits need the updateScope call and the early one must keep its return. A null scope still records nothing. The recompose objects differ in what they pass back. KeyRowRecompose and ModifierKeyRecompose pass updateChangedFlags(1). KeyGroupRecompose and KeyBarPagerRecompose pass their recorded changed value ORed with 1, and KeyGroup also passes its flags. I'll keep the ids on the recompose objects because the constructors still receive them.

Beyond this file, ActivityPointerHandler's fields become payload, subject and context, and every writer here moves to those names. The handler's consumers, including the kind 4 path for repeatable user-defined entries handled by a new PressTask, need checking so each field is still read as the scope, onKey and the key. The four recompose classes are reworked to call back through the adapter. The pager page is written as a Kotlin composable that calls KeyRow and ModifierKeyRow with the adapted currentComposer. The imports shift as well: the AndroidCompositionLocals import goes, and CompositionLocalMap, MutableState, Modifier and CoroutineScope come in. Any other callers of these signatures probably need the same conversion and still need a look.

A test should confirm that toggling ctrlHeld or altHeld reruns KeyRow and ModifierKeyRow with the new values. It should check that an empty list passed to KeyGroup draws nothing, ends its group once, and still recomposes later with the recorded arguments. It should also verify that a held repeatable key, both a navigation key and a repeatable modifier entry, calls onKey with the right key through the renamed handler fields.